The deferred `EventTask` runnable still carries three roles: logging an analytics event (mode 0), writing a preference through `PrefsStore`, and reporting a screen event through `ScreenLogger`. Only the analytics role is used. The other two tie the class to the `app.fensatix`, `app.events` and `app.session` helpers, which the rest of the app is moving off. `EventTask` should only do its analytics job, against the `analytics` package's `AnalyticsTracker`. It should no longer depend on those unused helpers.

Today `EventTask.run` branches on `mode`. Mode 0 logs through `AnalyticsTracker`. Mode 1 skips itself if `FensaTix` has flagged `PrefsStore`; otherwise it initializes `PrefsStore` if needed and writes `key`/`value` with an asynchronous `apply()`, sending any throwable to `FensaTix`. Every other mode reads `SessionCache.knownEvents` without using it and calls `ScreenLogger.log` with an empty float array. These two branches are the Facebook SDK's user-data store and screen-event roles. I believe no caller constructs `EventTask` with anything but 0, but I still need to search every construction site to confirm that. Once they go, any other mode becomes a silent no-op rather than a write or a log call.

The bridge code is already being pointed at the SDK's `CrashShieldHandler` and related classes directly, and the web-view code now imports `analytics.AnalyticsTracker`. I could rewire these branches to SDK equivalents too. But keeping unreachable behaviour alive only preserves a dependency on helpers that nothing needs, so I drop both branches, the imports of `FensaTix`, `SessionCache`, `PrefsStore` and `ScreenLogger`, and the mode descriptions in the KDoc. I also switch the tracker import to the `analytics` package. A test should pin two things. Mode 0 still reaches `AnalyticsTracker` with the given key and value. Modes 1 and 2 complete without throwing, write no preference and log nothing.